In the example's per-tick log, the "spawned" lines print the tick number from the server, while the "is hit" lines print the loop's own counter `t`. Every line for the same step should carry the same tick number, so the spawn and damage events can be lined up.

Right now the spawn report prints `server.m_129921_()`, which is probably the server's tick count. The health report on the next lines prints the local loop variable `t`. If the server's counter starts from a different value or advances apart from the loop, events from the same iteration get different tick labels. The output then misleads anyone matching a spawn to a hit.

I will use `t` for the spawn lines too. The lambda passed to `spawned.forEach` can only capture effectively final locals, and `t` is the loop counter, so I copy it into a local `tick` just before the call and print that. Another option is replacing the `forEach` with a plain loop. The copy is smaller and keeps the existing style. I leave the health output alone, since it already uses `t`. To check the fix, the spawn and hit lines from a single iteration should show identical tick numbers.